The interest picker card's edition tiles do not remember that the user followed an edition from them. After following, the tile can't show or act on that state. Tiles should carry a per-tile marker of "edition followed from here" so the card can reflect it.

FollowButtonUtil defines a set of Data$Key constants in a static initializer. Each one wraps its own view id from R.id: DK_FOLLOW_BUTTON_ICON, DK_FOLLOW_BUTTON_TEXT, DK_FOLLOW_BUTTON_VE and the rest. Nothing there records whether a tile's edition was subscribed from that tile. So whatever builds the interest picker card's tiles has nowhere to store the fact after a follow. I'm adding one more key, DK_EDITION_SUBSCRIBED, built the same way, wrapping a new id, R.id.FollowButton_editionSubscribed. Reusing an existing key would overload its meaning. A separate flag stored elsewhere would break the pattern the class already uses for tile data.

The id resource has to be declared in the ids resources, or this won't compile. The code that follows an edition from an interest picker tile then needs to set the key on that tile. Whatever renders the tile, or filters or reorders it, should read the key. A missing value should probably mean "not subscribed". A test should check that following from a tile sets the key only on that tile and leaves the others unset.